In the single-hand game, pressing DRAW deals a hand even when the current bet is larger than the credits the player has left. A player with fewer credits than their bet can still play. A hand should only be dealt when the player can afford the bet.

Right now waitForDeal in ScreenGame moves to GAME_WAIT_DRAW whenever the tap lands inside Assets.bt_draw. It never compares bet_coins with credits. So a player whose bet cycled up to 5 while holding fewer credits can still deal. The multi-hand screen has the same problem with bet_coins * numero_maos, and it gets the matching fix there.

The simplest fix is to add bet_coins <= credits to the DRAW condition. When that condition fails, the press does nothing and the BET ONE branch stays available to lower the bet. That branch cycles bet_coins 1 to 5 and wraps back to 1, so an affordable bet can always be reached as long as credits is at least 1. I still need to check how this file guards the no-credits case before it calls waitForDeal.

A bet equal to the credits left must still deal. Tests should cover that case, a bet one above credits (which should not deal), and lowering the bet with BET ONE and then dealing.